Image uploads report success even when they fail. If the token response can't be parsed or has no data, the callback crashes instead of finishing. A failed Qiniu upload still passes back a key. Callers need a reliable signal that an upload failed.

Right now the token request's onSuccess parses the body with GsonUtils.json2Bean into a QNTokenResponseModel. It then reads the ijourney.upload property and builds an UploadManager before using responseModel.data for the upload. If the body is malformed or the server returns no data, that dereference throws, and uploadInterface.onUploadFinish is never called. Any caller waiting on it probably hangs. Separately, the UpCompletionHandler always forwards key, even when ResponseInfo reports an error. Callers then treat a failed upload as done and may store a key that points at nothing.

I keep the existing contract of a single onUploadFinish callback and use null as the failure signal. That avoids adding a new error method that every implementer would have to handle. Before building the UploadManager, I return early with null when the model or its data is missing. In complete, I pass the key only when info is non-null and isOK(). Implementers of uploadInterface still need checking to confirm they treat null as failure. Tests should cover an unparsable token body, a response with null data, a failed ResponseInfo, and a successful one.